In the template-encoding helper of the NBT feature config, the third parameter is named templateObj. That name suggests it holds the template. It is actually the prefix value that DynamicOps encoding writes into. Rename it so the helper reads correctly and matches the same helper in VoidClusterFeatureConfiguration.

Right now encodeTemplate takes the Either, the DynamicOps, and a T called templateObj. That T is only passed on as the prefix argument of ResourceLocation.f_135803_.encode. The template itself comes from the Either. For a Left, the location is encoded onto the prefix. For a Right, an error result "Cannot serialize a runtime pool element" comes back. So templateObj misnames the value. Someone reading it could think it is the encoded template, or something made from it.

I am renaming the parameter to prefix, which matches the usual DynamicOps encode naming. VoidClusterFeatureConfiguration has the same helper with the same misnamed parameter, so I am changing it in the same way to keep both consistent. Behaviour does not change. Both branches return what they did before. The parameter is local, so nothing else has to follow. Any test only needs to check that a Left still encodes to its resource location and a Right still gives an error.